The TextWatcher callbacks in HnRoomOrderInputMessageDialog use meaningless parameter names like i, i1 and i2. A reader cannot tell which int is the start offset and which is a count. The same kind of naming also shows up in other room-related listeners. The callbacks should use the descriptive names Android documents for these methods, so the code is easier to read and less likely to be misused later. Behaviour must not change.

The dialog attaches anonymous TextWatchers to mEtMax and mEtMin, and it also has a named watcher class that tracks editEnd and stores the incoming text in temp. In every one of these, beforeTextChanged and onTextChanged take (CharSequence, int i, int i1, int i2). The two callbacks give their ints different meanings: beforeTextChanged's are start, count and after, while onTextChanged's are start, before and count. Opaque names hide that difference. Someone who later reads i1 in onTextChanged could easily take it for the inserted count, when it is actually the replaced length. I'll rename the parameters to start/count/after and start/before/count, matching the framework's documentation.

This is only a rename. Java overriding depends on the parameter types, not their names, so the signatures still match TextWatcher. None of the callbacks in the shown hunks reads its int parameters; the one body shown just assigns charSequence to temp. That means no method body needs rewriting. Any other uses elsewhere in these watchers should still be checked before renaming. I'm applying the same cleanup to similar listeners in other room classes, such as onStep, onPageScrolled, isViewFromObject and show, for consistency. No behavioural test is needed. Compiling is enough, along with a quick check that the max/min inputs still react to typing.